When a face video finishes recording and the app has no OSS upload parameters yet (for example the earlier fetch failed because the device was offline), the video is never uploaded. The "上传中，请不要退出" loading dialog stays on screen forever, and the recording flag is cleared before anything has been sent. Network failures while fetching parameters or saving the video log can also crash or strand the page. The recorded video should be uploaded once parameters become available. Every failure path should end cleanly: dismiss the dialog, reset the recording state, and show a message.

Today, in onVideoTaken, the camera is closed, uploadToOss is called, and FaceToPlay.isRecordVideo is set to false right away. The upload and the log save are still running at that point, so the flag no longer means "a recording is in progress". uploadToOss shows the loading dialog and then checks FaceToPlay.ossParameter. If the parameters are null, it calls getOSSParameter() and returns. That fetch only stores the result, showing a toast when it is null. Nothing uploads the file afterwards, and nothing dismisses the dialog. The user is stuck behind "上传中" and the video is lost.

The fix I want is for uploadToOss to defer the upload until the parameters arrive. I'll give getOSSParameter an optional callback. When the fetch succeeds, the callback calls uploadToOss again with the same file, fileName, cwcode and catalogId. That second call now sees non-null parameters and proceeds normally. I prefer this over making the fetch synchronous or adding a separate pending-upload queue. The existing GlobalScope coroutine already delivers on Main, and a closure keeps the file arguments together without any new state. Callers that ignore the callback behave as before, because it defaults to null.

The parameter fetch currently has no error handling. If apiService.getOSSParameter throws (no network, timeout), the coroutine fails and no toast appears. I'll catch the exception, treat it as null parameters, and reuse the existing "获取oss参数失败" toast. Only when a callback is waiting (an upload is pending) should the failure also dismiss the loading dialog and clear isRecordVideo. A plain prefetch has no dialog of its own to close and no recording to reset.

Ownership of the flag moves to the end of the pipeline. I'll remove the early reset in onVideoTaken and update its comment. Every terminal path then has to reset the flag and dismiss the loading dialog:
- a failed parameter fetch with a pending upload;
- the OSS onFailure callback, which currently only toasts "上传oss失败";
- the save step.

In the save step, saveStuStudyVideoLog needs the same try/catch, because an exception there would skip the reset. Then isRecordVideo is cleared and dismissLoading runs whether the save succeeds or fails. With data nullable, I check data?.success == true and fall back to "视频上传失败" when there is no msg to show. The success path still reloads the list through lazyLoadData.

One edge case needs care. The re-entrant uploadToOss call shows the loading dialog a second time. Whether showLoading replaces or stacks dialogs probably still needs a look, because a single dismissLoading should clear it. Also, since GlobalScope outlives the fragment, the callback may run after the page closes. That was already true of the save path, so I'm not changing it here.

The test should reproduce the original bug. Go offline before recording so the parameter fetch fails and the "获取oss参数失败" toast appears. Then record the video, and restore the server once that toast appears. The test should assert three things: the row updates to "需录/已录：1次/1次", the last toast is "视频上传成功", and no dialog containing "上传中" remains.